When the app or site-suggestion list is filtered by typing in the search box, a pick made in the filtered list is recorded against the row's on-screen position. Clearing the filter then shows a different app or suggestion as checked, and unchecking can leave stale entries behind. Removing an item by package can also leave duplicate entries in the selected lists. A pick should stay attached to the app or site that was actually tapped, whatever filter is active. Unchecking it should remove every matching entry, so the selected count and the saved list stay correct.

Right now the click listener takes `item = position`, the adapter position, and adds it to `AppAndSiteActivity.selectedAppPositions`. The adapter then marks a row as selected when a stored value equals its `position`. Under a filter, position 0 is whatever app matches, and once the filter is cleared that 0 points at a different app. The fix I prefer is to keep storing integers but make them the app's index in `adapter.allItems`, using `indexOf(info)`. Keying on the package name would be more robust. It would also mean changing the type of the static list and everything that reads it, which is more than this bug needs. The full-list index does not change while filters come and go, as long as `allItems` itself stays the same.

The removal loops have a second bug. They call `remove(i2)` and then `++i2`, so the element that slides into slot i2 is never checked, and an adjacent duplicate survives. Using `remove(i2--)` re-examines that slot. I'll apply this in both the focus branch and the normal branch.

The same issues exist elsewhere and need the same treatment. The suggestion listener and adapter both need to use the full-list index. The site listener currently reads `siteSearchResults` by position, and that list is probably cleared while a new search is in flight, so it should read `adapter.items` instead. A test should filter to one app and one suggestion, pick both, and clear the filter. It should then check that only the tapped app is marked and that the suggestion now at row 0 is unselected. Finally, unchecking the app should drop the count to one.